The second okey scorer handles several hands wrongly. It can skip leading okeys past the end of a short group and then read tiles from the next group. A group that starts with two okeys followed by a 1 or a 2 is thrown out entirely, even when it is a valid descending run. After a group is checked, scanning can resume at the wrong slot. Scoring should read only the tiles in the group, still accept such groups as descending runs, and match the first scorer's behaviour.

Right now the group check moves h2 past up to two leading okeys whenever isWildcardAt is true, without looking at kayac. In a group of one or two slots, every slot can be skipped, so okok and deger14 come from outside the group. The 12,13,1 guard reads slots.get(h2+2) before it tests kayac, so it can reach too far as well. I will allow the first skip only when kayac>1 and the second only when kayac>2, so the last slot of the group is always a real tile. The guard will test kayac>4 first, which keeps the h2+2 read inside the group.

The worse problem is the toku==2 case with a 1 or a 2. Setting kayac=0 is meant to block the ascending check, but it also blocks the descending one. Two okeys in front of a 2 or a 1 can still stand for higher values in a descending run. Setting sayac=-23 is better, because a negative sayac never equals kayac unless the 12,13,1 guard has also set kayac to -23. That blocks only the ascending path and leaves kayac unchanged for the descending test. It also removes the odd sayac-- for the 2 case. The first OkeyScorer is getting the same logic, so the two scorers stay consistent.

The reset h2=k-toku uses the okey count as the offset back to the group's first slot. That is wrong whenever toku does not match how far h2 moved, and it changes when the skips are limited. I will use k-l instead, which is probably the right base, but I still need to check what k and l hold. Tests should cover three cases: a short all-okey-led group reads no tile from outside itself, okey-okey-2-1 is still scored as a descending run, and the next group after a scored one is still visited.